The reminder list adapter calls RecyclerView through short, unclear names: `holder.f()` for the row position, `c(...)` to refresh one row, and `c()` to refresh everything. Sibling adapters use the same names. This hides intent and makes the expand/collapse and select-all refresh logic hard to read or check. These calls should use the standard, readable RecyclerView API names, with behavior unchanged.

In the reminder adapter, the expand and collapse click handlers add or remove `party.getPartyType()` in `expandedPartyIds`, then call `c(holder.f())` to rebind that row. The party-update status callback does the same after `ERROR_PARTY_UPDATE_SUCCESS`. The select-all setter clears `selectedAmounts`, stores `selectAll`, and calls `c()`. From usage, `f()` is the holder's adapter position, `c(int)` is a single-item change notification, and `c()` is a full data-set notification. I will use `getAdapterPosition()`, `notifyItemChanged(...)` and `notifyDataSetChanged()` in their place. Party, interest-term and transaction adapters need the same swap, and so does `fragment.g()`, which becomes `getActivity()`.

This is a rename only. The guards, such as `contains` before add or remove, stay as they are. The full refresh stays for select-all, because every row's checkbox state depends on it. `getAdapterPosition()` can return a negative value for a holder that is being removed. These handlers don't guard against that, and I'm not adding a guard here. A test should check that tapping expand rebinds only that row, that repeat taps don't rebind, and that select-all rebinds all rows.